Several event paths in the base meeting control container send work to the wrong place or drop it. When the container goes inactive, the delayed refresh that was posted is not the one being cancelled, so it can still run. A successful backstage move, a FECC controllable-group event, an audio status change, the unencrypted-data and mesh-badge events, and the delayed-refresh block run indirect helpers instead of the container's own update logic. The container's own observers for the leave flow are also not set up at start. Each event should directly drive the container's intended UI and state update.

Right now the container handles many events through helpers that take the container as an argument: refreshBoControls, refreshRaiseHandButton, forwardFocusAction, refreshMultitaskState, refreshHostControls, forwardFeccGroupAdded, forwardAudioStatus, updateBackstageJoinState, and getControlViewModel(this) for the view-model calls. The setup sequence calls observeToolbarState. The inactive callback cancels delayedRunnable, even though its comment says pending delayed work is cancelled while inactive. Elsewhere, the delayed work is posted with getRefreshRunnable(this@BaseMeetingControlContainer) and a 5000 delay.

The most concrete defect is the cancellation. The work posted on the handler is the refresh runnable, but the work removed is a different runnable. So the refresh posted before the container goes inactive can still fire while it is inactive, which is exactly what the comment forbids. I will cancel refreshRunnable instead. I think that is the same object getRefreshRunnable hands out, but I still need to confirm both resolve to one instance, because removeCallbacks matches by identity. The onActive path has a similar mismatch. It sets the leave container active and then calls refreshControlState. I will call updateControlState there so the control-state refresh is the container's own.

In the delayed-refresh block, the helper calls after the postDelayed get replaced with the container's own steps: resetControls, updateLiveStreamLabel, requestFocusFirstVisibleButton, updateAicPlusModels and showAvailableDialogs. The order is kept, and focus is requested after the controls are reset and the label is updated. For the FECC group event, sendFeccControllableGroupAdded is called directly. The existing comment says it runs whether or not the side car is supported or an activity is present, and that placement stays. The audio observer already null-checks status and returns early, so I can pass the non-null status straight to updateAudioToolbar rather than forwarding the whole container. The unencrypted and mesh-badge observers go through stateHolder instead of looking up the view model each time. For the badge, the holder's method is refresh2 with the same (true, false) arguments; the name is unclear, but that is what the holder exposes for this refresh.

The backstage success path needs care with polarity. I will call showBackstageChangeTip with !info.isJoin. That only makes sense if that function's flag means a leave rather than a join, so I will check its signature before relying on the negation. The failure case is unchanged. The comment says failures surface through the ON_JOIN_LEAVE_BACKSTAGE_RESULT handler and only for joins. The green-room guide logic that follows also stays as is.

In setup, observeToolbarState is replaced by initLeaveObservers. I need to confirm that whatever observeToolbarState registered is still registered somewhere, probably through refreshToolbarState or another observer. Otherwise toolbar updates would silently stop. Because the helper-style functions may now have no callers, I should check whether they become dead code. I will leave their removal for a separate pass.

Tests should cover several things. Going inactive after the 5-second refresh is posted must prevent that refresh from running. A successful backstage join and a successful leave must each produce the correct tip, and a failed move must produce none. An AUDIO_STATUS_CHANGED with null must still only log, while a real status must update the audio toolbar. The mesh-badge and unencrypted events must reach the state holder. After the delayed refresh, focus must land on the first visible button.